When a falling anvil hits blue ice, nothing happens. It should turn the blue ice into the mod's active blue ice block, the same way anvil hits already act on other blocks such as budding amethyst. That would let this mod's blue-ice mechanic be started by an anvil strike.

The anvil hit handler in AnvilHitEvent already inspects the block at blockPos. For budding amethyst it calls growAmethyst, but only when ServerConfig.ANVIL_HIT_BUDDING_AMETHYST allows it. Blue ice falls through and is left unchanged. I plan to add one more check after the amethyst branch. If the state at blockPos is Blocks.BLUE_ICE, I call setBlockAndUpdate with the default state of ModBlocks.ACTIVE_BLUE_ICE, so neighbours get notified.

I am deliberately not adding a config gate or extra checks here. The active block is meant to verify its AnvilHitBlueIce condition itself and revert to blue ice once placed, so this handler only needs to do the swap. That behaviour lives in ActiveBlueIceBlock and still needs a look to confirm it. Because the amethyst branch runs first and acts on a different block, the two never collide. A test should pin down two things: an anvil landing on blue ice produces the active block, and other blocks under the anvil are left alone.